The parameter list with its add-PID screen and the two-PID data stream graph cannot yet be inflated or tested from the shared layout-id table, because that table lacks their layouts. Those screens and their dialog need their layout ids listed there, so they can be built and exercised.

The LayoutIds class holds public static ints mapped to R.layout entries, and the other screens inflate through it. Right now it only lists the Bluetooth device list layouts and the row separator. The new bindings and the dialog need more entries: ParameterListBinding inflates fragment_parameter_list, DatastreamBinding inflates fragment_obd_datastream, and PidSelectionDialog inflates fragment_select_pids_graph. None of these compile until the table has those names. The add-PID screen probably also needs fragment_parameter_select_item_list, plus the lv_expanded_item_group and lv_expanded_item_child rows for its expandable list.

I want to keep these in LayoutIds, the same way the existing entries are kept, rather than referencing R.layout directly in each binding. That keeps one place for layout ids. Each entry just copies the R.layout value, so the only real risk is a name that does not match a layout resource. The Robolectric LiveValueScreensTest should check that each screen inflates inside the host's `container`, that its views are found, and that the PID dialog's spinners are filled.